Opening the replies screen for a comment changes that comment's own reply list: an empty entry is pushed to the front every time the screen is shown. The header compensates by subtracting one, but anything else reading the comment's replies sees a bogus extra entry, and reopening the screen can pile up more. The comment's data should stay untouched and the reply count should be correct.

Right now `setParentComment` inserts a blank `OPCommentModel` at index 0 of `parentComment.replies` itself, then hands that same list to `setItems`. The placeholder exists only so the adapter has a position 0 for the header row. Because the insertion happens on the model's own list, the model is mutated. That is why the header binding shows `replies.size()-1` with a comment explaining the offset. If the same comment object is passed in again, say when the screen is reopened, probably a second placeholder goes in and the count drifts. Any other code that reads those replies, which I still need to check, would also see the blank entry.

I'll build a new `ArrayList` from the replies, put the placeholder at index 0 of that copy, and pass the copy to `setItems`. That leaves `parentComment.replies` with only real replies, so the header can show `replies.size()` directly. I prefer this to removing the placeholder afterwards, or to reworking the adapter to count the header separately: the base adapter probably maps positions straight onto its item list, and the copy changes nothing there. A test should call `setParentComment` twice with the same comment and check that the replies size is unchanged, that the adapter holds size+1 items, and that the header text shows the true count, including zero.